Three camera and gallery paths in the game activity misbehave. When the user cancels the camera, the failure reaches the game on the calling thread, while success reaches it on the GL thread. When no app can take a picture, the game is never told, so its camera request waits forever. When a picked gallery image has no MediaStore row, or the query gives no cursor, the activity crashes. The game should get a camera failure on the GL thread, as it gets success, with the save path. A gallery pick with no row should post nothing and should not crash.

When `onActivityResult` gets `OPEN_CAMERA_CODE` with a result other than `RESULT_OK`, it calls `FrameworkHelper.finishOpenCamera(false, mImageFilePath)` right there on the UI thread. The success branch goes through a 100 ms delay and the GL thread, so game code can receive the two outcomes on different threads. In `openCamera`, if `resolveActivity` returns null, nothing is started and no result ever comes back. In the gallery branch, the query result is used without checks: `moveToFirst()` is called and its return value ignored, then the column is read. A null cursor or an empty one throws.

For the cancel case I will route failure through the same internal finish path the success branch probably already uses. That puts it on the GL thread. It does not wait the 100 ms, because there is no picture file to settle. I will use that path for the `resolveActivity` miss too, passing `savepath`. Calling `FrameworkHelper.finishOpenCamera` from `openCamera` would repeat the wrong-thread problem. For the gallery, I read and call `userPostLifePic` only when the cursor is non-null and `moveToFirst()` succeeds. The cursor is closed whenever it is non-null. I report nothing to the game when there is no row, rather than inventing a failure event the game doesn't expect.

The cancel test should receive `RESULT_CANCELED` and then assert that `finishOpenCamera` has not reached the game yet. After idling the GL host, it should see `success` false and the original directory as `path`. The test gallery provider needs a way to return zero rows, such as a null `path`. With it, a test can assert that `onPostLifePic` never arrives. The no-camera-app case would need a package manager with no resolver. That test still needs a look.